The More menu opens the Manager Meet Join, Book Meet and Call List pages through a different main-activity navigation helper than other screens use. These pages should open the same way as the rest of the app, so that navigation has one consistent entry point.

Right now `openManagerMeetJoin`, `openBookMeet` and `openCallList` call `zjActivity.showFragment`, and `CallListFragment.openSecondaryPage` does the same for `PlatformSelectFragment`. `JoinFragment` already opens `MeetSetUrlFragment` through `replaceFragment`. I am consolidating the main activity's surface onto one name per job: `getInstance`, `hideIputKeyboard`, `showToast`/`showToastRes` and `setBottomBarVisible`. So I want every fragment push to go through `replaceFragment` as well. Keeping `showFragment` as an alias would leave two names for the same job, and callers would keep drifting apart.

The risk is behavioural. I still need to check `showFragment` against `replaceFragment` in the activity, especially how each one touches the back stack. `CallListFragment` and `BookMeetFragment` leave by popping the back stack, so the pushed entry has to be there. A test should open each of the three pages from the More menu, press back, and confirm it returns to the menu. It should also check that the bottom bar visibility matches the logged-in and logged-out rules.